The sports fragment test checks only that tapping the festival banner starts the web view with a "url" extra ending in the festival page. That proves nothing about what the user actually sees. The test should confirm that the opened web page really loads the festival page.

Right now SportsFragmentTest catches the intent started from the tabs and asserts three things: it targets WebViewActivity, its "name" extra is "城市跑步节", and its "url" extra ends with "/files/festival.html". If WebViewActivity read a different extra, or built the address some other way, this test would still pass while the page showed nothing. What I care about is the address the WebView ends up loading.

So I keep the checks on the component and the name. Then I build WebViewActivity from that same intent through Robolectric and set it up. I look up R.id.web_view and ask the Robolectric WebView shadow, via shadowOf, for its last loaded URL. I assert that it ends with "/files/festival.html". Checking only the suffix keeps the test independent of the test server's host and port. This needs imports for WebView and Shadows.shadowOf. The video button check after it stays as it is.